In the project tree, right-clicking a use case gives only the duplicate popup shared with operations, nodes, components and artifacts. There is no way to start a use case's description from the tree. A use case with no description yet should get a popup offering to add one, so the user can create and open the description without leaving the tree. Use cases that already have one keep the usual menu.

Right now the context-menu lookup in ContextMenuManager puts every UUseCase in the same branch as UOperation, UNode, UComponent and artifacts, and returns the duplicate popup for it. Whether a use case has a description is stored as the tagged value "create_description", and the new command that adds a description checks that same tag for null. So the menu should decide on the same condition. I add a branch before the shared one: a UUseCase whose SimpleModelElement.getTaggedValue(..., "create_description") is null gets "projectview.popupmenu.usecase_popup". Because the check comes first, use cases that already have the tag still fall through to the duplicate popup. The branch sits after the diagram check, like the other type checks, and I update the method's javadoc to describe the new case.

Another piece still needs to exist: a usecase_popup entry in Menus.properties that binds the add-description item to the new command. The properties entry probably also has to offer Duplicate, since those use cases no longer reach the duplicate popup. A test should pin down three things: a use case without the tag gets usecase_popup, the same use case with the tag gets the duplicate popup, and operations and the other types keep their old result.